On the Shub screen, going to another tab and back seems to stack up ad rows. Each time a tab is shown again, the list grows and the real rows shift further down. The same kind of problem is being fixed on the holiday screen. A tab should always show its own rows with exactly one ad row at position 10, however often the user switches tabs.

When a tab is selected, the activity probably takes that tab's list from `viewModel.data` and inserts the ad placeholder into that same list before passing it to `adapter`. Because the list in the LiveData is changed in place, every later selection inserts into a list that already has an ad. The item count then creeps up and the data rows move. I would build a new display list on each selection: copy the tab's rows, then put the ad at index 10. The other option is to check whether an ad row is already there, but that still leaves the view model's data altered and relies on spotting the marker correctly. Copying keeps the source rows clean.

The edge case is the boundary. With 11 rows the ad sits at index 10, so "day 10" moves to index 11 and the total is 12. The test sets 11 dated rows in tab 0 and an empty tab 1, then clicks tab 0, tab 1 and tab 0. It checks that the count is 12 and that item 11 is "day 10".